In Level5, level 53's progress is kept in a public static int called `kk`. It holds three states: 0 while the mouse runs with the cheese, 1 once the key has dropped from the pipe and can be dragged, and 2 when the stage is solved. The name says none of this, so anyone reading the drawing, touch or reset code has to hunt for the one comment that explains it. Tests also read this field directly. I want the field to have a name that says what it is, with the game behaving exactly as it does now.

Right now `kk` is a public static int on Level5, and it drives stage 53. It is set to 0 in the static setup block. In the drawing routine, the mouse-running branch runs only while it is 0. When the mouse reaches the pipe-mouth window (mouseX between 0.88 and 0.95 sw, mouseY between 0.7 and 0.8 sh), it becomes 1, and the key starts to fall. It becomes 2 when the key's top-left corner lands in the 0.4–0.5 sw by 0.5–0.6 sh box, and then the cut cheese is drawn. Touch handling reads it too: the key's drop position is recorded only while it is 1, and dragging the key is allowed only while it is 1. The "next" button on the completion screen sets it back to 0.

The behaviour is fine. The problem is only the name. A two-letter field that is public and read from outside the class, including by Level53FromLevelPageTest, is hard to search for and says nothing. The only explanation sits in a comment above the `== 1` check in the drawing code. I could turn the phases into an enum or named constants. But that would change the field's type for every outside reader, and it would be more than is asked. A descriptive name, `level53Phase`, keeps the int and its 0/1/2 values and makes every use site self-explaining. I keep the existing comment and reword it to use the new name. I also fix the comment next to the exit test, which explains why mouseX and mouseY are set to 0: it says this stops the pipe test, which runs later in the same frame, from setting the phase back to 1.

Order within a frame matters and must not move. The exit test comes before the pipe-window test, and the zeroing of mouseX and mouseY in the exit branch is what stops 2 from falling back to 1. A rename leaves that order alone, but I should not reorder anything while I am in there. The two reset points also have to keep resetting the same field: the static initialiser and the "next" button handler.

Because the field is public and static, every reference across the project has to move with it. That includes the level-53 test that asserts the phase is 1 after the cheese drag and 120 frames. Other level classes or harness code may read `Level5.kk` too, so I still need a project-wide search for the bare identifier. A short name like `kk` might also exist as a local or a field in other classes, so I must rename only the Level5 field and not every match.

Nothing in the persistence or save logic is obviously tied to this name. Still, I should check whether any reflection or string-based lookup touches Level5 fields before I assume the rename is purely textual.

For tests, the existing level-53 scenario is the right guard. After the cheese is dragged to the mouse and the frames run, the phase should be 1 and the stage not yet open. After the key is dragged to the door, the stage should be open with the phase at 2. If the test compiles against the new name and passes as before, that confirms the rename kept the behaviour.